The city-list loader and the model callbacks around it are hard to read. Their local variables carry clumsy names such as `th`, `localInputStream`, `s`, `localMessage`, `localIOException` and `localJSONException`, and these say nothing about what the values are. I want plain, descriptive names across the loader and the callbacks that post messages to the handler. The code should read clearly for whoever maintains it next, and its behaviour should stay exactly the same.

`DownloadCityListLoader` takes its `Handler` as `th` and stores it in `this.handler`. `loadLocalCityList` opens the raw `citylist` resource as `localInputStream`, reads `available()` bytes into a buffer sized by `s`, and parses the result through `ModelFactory`. It then posts a `localMessage` with `what` 1001 and the `CityListModel`, or sends an empty 1001 if the model is wrong. The IO and JSON failures are caught as `localIOException` and `localJSONException`, which only log. `CityListCallback` and `LineSearchCallback` build their messages the same way with `localMessage`. The names are awkward, and `th` for a handler is unclear. I am renaming only: the parameter becomes `handler` with `this.handler = handler`, the stream becomes `inputStream`, the size becomes `size`, the messages become `message`, and both caught exceptions become `e`.

Using `e` in both catch blocks is legal because each parameter is scoped to its own block. Naming the constructor parameter `handler` shadows the field, so the `this.` qualifier has to stay. I am deliberately not touching logic. The single `read` call that may not fill the buffer, the stream not being closed on an error path, the empty-1001 fallback and the literal codes 1001, 11 and 13 all stay as they are, so the rename can be reviewed as purely mechanical. Any existing tests should pass unchanged. A test of the local path should still check that the handler receives 1001 carrying the parsed `CityListModel`.